The IPT database's open delegate still calls helpers that no longer line up with the current Room runtime: onOpen uses a database initialisation hook and onPreMigrate uses a custom foreign-key preparation step. It should open and migrate like the other Room-backed databases in the app.

Right now IptDatabaseSchema.onOpen hands each new connection to database.initOnOpen, and onPreMigrate calls ForeignKeyUtil.prepareForMigration. The other open delegates are all being moved to a single initInvalidationTracker entry point. In CustomRoomDatabase that entry point is a thin public wrapper around Room's internalInitInvalidationTracker. The wrapper exists because the delegates live outside the database class and need a stable name they can call. I route onOpen through that same method so this delegate behaves like the rest and the invalidation tracker gets set up on every open.

For onPreMigrate, I switch to Room's own DBUtil.dropFtsSyncTriggers, which is the usual pre-migration step, and import androidx.room.util.DBUtil. This delegate's database class probably inherits from CustomRoomDatabase, but I still need to check that so initInvalidationTracker resolves. A test should open a fresh database and run a migration, then confirm that invalidation observers fire and that the migration completes.